CircularProgressDraw declares its progress and offset state fields as TextState, yet its constructor accepts FloatState values and assigns them to those fields. The types don't agree, so the class can't be compiled cleanly. I want its state fields and parameters typed consistently with Compose's runtime state, so callers can pass their state objects directly.

Right now the three reactive inputs of CircularProgressDraw — progress, startOffset and endOffset — are stored in fields typed TextState. The constructor takes them as FloatState and assigns them straight into those fields. That mismatch is the defect. The same confusion between TextState, FloatState and other ad-hoc state types shows up in the helpers that build or read these values, such as StateValueSupplier, LambdaDispatcher and DispatchFunction. Some of those already cast their arguments to MutableState. So the single type that fits all of them is androidx.compose.runtime.MutableState, and I'll use it for both the fields and the constructor parameters, importing it.

I could instead keep FloatState and change the fields to match. But the call sites handle these states as MutableState, so that would only move the mismatch elsewhere. The reversed flag, startAngle, sweep, the colours and the brush stay unchanged, including the int-to-boolean conversion of reversed.

Drawing code probably reads the value through getValue() and casts it to Number, as LambdaDispatcher does; that still needs a look. DispatchFunction reads previous.value as a field, and that use needs checking against MutableState.

A test should build a CircularProgressDraw from MutableState instances and check that the same instances end up in the fields.